The help and support screen, like several other fragments, calls its host activity and its resume hook through short, unclear method names (`j()` and `c0()`) instead of the fragment API's named methods. That makes the screen hard to read and review. It is also easy to break when the fragment library is updated or when someone edits the screen. The screen should use the standard fragment calls for the host activity and the resume lifecycle hook. Its behaviour must stay exactly the same: grid layout, card actions, and the return to home after a successful result.

Today `HelpSupportFragment` reaches its host through `j()` in five places. It uses it in `onActivityResult` to check for a `DashboardActivity` and call `showHome()` when request code 1016 comes back with `RESULT_OK`. It passes it as the context for the `GridLayoutManager` and the `CardAdapter`. It also stores it in the `activity` field inside `createView`, which the dialogs and intents use later. The resume override is named `c0()` and only calls `super`. Nothing about these names tells a reader what they do, and the same pattern shows up in the dashboard tabs, favourites and profile fragments. The goal is to make them readable together.

I want the fragment's own `getActivity()` and an `onResume()` override. A local helper that wraps `j()` would hide the problem without fixing it. `getActivity()` can be null when the fragment is detached. The `instanceof DashboardActivity` check already copes with null, since it simply skips `showHome()`. The other call sites run during view creation and setup, where a host should be attached, and I am not adding any new null handling there. Other short calls in this file, such as `d(...)` for strings and `binding.c()`, stay as they are for now. They still need a look in a follow-up.

The sibling fragments get the same treatment wherever they use these calls, including arguments, the fragment manager, LiveData observation and starting activities. A test should confirm that the result with code 1016 and `RESULT_OK` still returns a `DashboardActivity` host to home and does nothing for other hosts. It should also confirm that the grid still shows its cards with two columns.